HabitsKeyFactory and the other Dagger factories depend on classes named e.n.g_2 and e.n.p. It is unclear what these names mean, and they make the injection code hard to read and maintain. The factories should refer to Dagger's real factory and precondition types, and their behaviour should stay the same.

Right now HabitsKeyFactory implements e.n.g_2<String>. Its get() delegates to provideKey(), which wraps HabitsViewModelModule.HabitsKeyModule.provideKey() in e.n.p.f(...). From how it is used, g_2 is probably the provider interface and p.f is probably the check for a null return from a @Provides method. Neither name says that, so I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The sibling factories need the same change: ProfileKeyFactory, ViewModelKeyProviderFactory and the repository and DAO providers. AppComponent2 also uses these odd names, so its sentinel and double-check helpers, its module type and its builder accessors move to the Dagger and Hilt names too.

I want only the names to change, not the logic. A test should pin down that get() and provideKey() still return the module's key. It should also check that a null from the module still fails at the provider, which is the job of checkNotNullFromProvides. I still need to look at whether any other file imports e.n.